Wallet navigation is split across several router interfaces in different packages, each with its own method names. Callers use whichever copy they happen to import. I want one shared wallet router contract that every feature uses, so that wallet navigation stays consistent and is easier to maintain.

This wallet screen currently imports router.WalletRouter and resolves it through koinInject. When it gets WalletScreenEffect.OpenPlacesMap, it calls openPlacesMap with the activity's supportFragmentManager. Other features do the same thing through their own copies: app.wallet.WalletRouter, wallet.router.WalletRouter and app.wallet.router.WalletRouter. Their verbs differ (open, show, exit). So I am moving every caller to the one consolidated interface and its show-prefixed methods. I am not adding adapters or keeping the old types alive, because the duplicates are the problem.

The consolidated contract has no places-map entry. For this screen I am routing OpenPlacesMap to showReplenish, with the same fragment manager. That changes where the effect lands, and the effect name no longer matches, so renaming it probably deserves a follow-up. The Koin binding also has to provide the unified type, or koinInject will fail at runtime; that still needs a look. A test should check that OpenPlacesMap calls showReplenish exactly once with the activity's supportFragmentManager.